Two game tests repeat the same key sequence to start a quick game from the main menu. GameFlowTest's copy presses FIRE once and then waits for state 19, so it can send the key before the menu's wipe has opened. One shared, reliable way to do this is wanted.

Right now play() in GameFlowTest walks the menu up with UP until exitTimer is 0. It presses FIRE a single time and waits up to 5000 ms for state 19, the name screen. If nameEntry is false it types a name, waits, presses DOWN, then presses FIRE and waits for state 10. SpecialOffersTest already does the same steps, but it keeps pressing FIRE inside waitFor for up to 10000 ms, because the menu only takes keys once its wipe has opened. GameFlowTest's one FIRE press can probably be lost while that wipe is still running, which makes the test flaky.

I am moving the more robust version, the one from SpecialOffersTest, into GameHarness as startQuickGame and calling it from both tests. Fixing GameFlowTest alone would leave two copies that could drift apart again. The saved-name branch and the typed-name branch both stay as they are. GameFlowTest still waits for state 8 and sleeps beforehand. A test should pin down that both tests reach state 10 even when FIRE arrives early in the wipe.